On the room lock password detail screen, each lock log entry should appear exactly once when the screen first opens. When I leave to send a guest password and come back, the newly sent one should be in the list, without existing entries being repeated.

Today onCreate calls loadData(true). onResume then fires a separate RoomLockLogsLoader directly, next to the two RoomLockPwdLoader calls for "AD" and "DY". Since onResume always runs after onCreate (with onStart in between), opening the screen starts two log loads. The onResume load also skips whatever loadData does to prepare the list, so the results probably get added twice. On return, the direct loader probably adds to the existing list rather than refreshing it.

I will route every log load through loadData and do it only in onResume, with loadData(false). That covers both first open and return from another screen in one place. I still need to check what the boolean controls, probably a progress indicator or a reset of paging. I want to confirm that loadData(false) replaces the list rather than appending to it, and that first open doesn't lose anything the true path did. A test should open the detail screen for room 101 with one log already there. It should then pause, send another guest password, resume, and check that every log shows exactly once and the newest one is present.